When updating an item fails with a 401 or 403, the service currently posts a generic unhandled error, so an expired or rejected auth token is never renewed. The user just sees a failure, even though a fresh token would probably let the update succeed. Auth failures should trigger a token refresh the way other services probably do.

Right now the error listener in UpdateItemService posts every VolleyError as an UnhandledErrorEvent, auth failures included, and its own comment says so. The success path parses the JSON into ItemDetail and posts UpdateItemSuccessEvent. I want 401 and 403 to go to handleUnauthError with a VolleyErrorFacade and then return, so no UnhandledErrorEvent is also posted. The check must guard against a null networkResponse, because timeouts and connection errors have none; those should still fall through to UnhandledErrorEvent. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN rather than bare numbers, which means adding that import.

The triedRequestingNewToken flag, which I believe handleUnauthError uses to stop an endless refresh-and-retry loop, has to be cleared on success. Otherwise a later auth failure would skip the refresh. I still need to confirm how handleUnauthError reads and sets it. A test should pin down three things: a 401 or 403 reaches handleUnauthError and posts no UnhandledErrorEvent, a null networkResponse or another status still posts UnhandledErrorEvent, and a successful response resets the flag.